On the edit profile screen, uploading a company profile photo when the client has no clientId leaves the progress indicator spinning forever, because no request is ever sent. Pressing back can also crash if the personal profile fragment was never set up. Both should fail gracefully.

In the COMPANY_PROFILE branch of the photo upload, the call to uploadProfilePhoto is wrapped in clientProfile?.clientId?.let. When clientId is null, the block never runs and no callback fires. The progress was probably already shown before this point, so nothing ever hides it. The smallest fix is to check for the null clientId up front and call showProgress(false) there. I prefer that to restructuring the let into an if/else, because the existing comment already explains that no request is sent without the id. Whether a user-facing error message is wanted as well still needs a look.

In onBackPressed, myProfileFragment is a lateinit property, and it is read without a guard. If it was never assigned, for example when only the company profile is shown, accessing it throws. Guarding it with ::myProfileFragment.isInitialized keeps the current unsaved-changes check and simply treats an unset fragment as having no changes. Tests should cover two cases: a null clientId upload leaves the progress hidden, and pressing back with an uninitialized fragment either closes the screen normally or shows the dialog when the company fragment has unsaved changes.